Error-reporting calls across the calibration tasks pass their source labels as `new String("...")` copies of literals instead of the literals themselves. This is needless allocation and clutter that static analysis flags. Every label should be passed as a plain literal, with the reported text left exactly as it is.

In this file, three `ExecutionException` handlers build their label with `new String(...)` before handing it to `ErrorReporter.report`. The labels are "BadPixelMapAnalyser", "GeneralImageSaver" and "CreateTheActualBPMsTask". Each call copies a literal into a fresh object that holds the same characters. The copy adds nothing unless the reporter relies on identity, for example comparing labels with `==` or keying an identity map on them. I probably need to check `ErrorReporter.report` for that. If it only logs or concatenates the label, passing the interned literal behaves the same.

I am keeping each handler as it is, including the `cancel(true)` calls and the empty catches. Only the argument expression changes. The same pattern shows up in the sibling task classes, and `AppState.reportStep("2) CALIBRATE")` uses it too. So I am cleaning those up together rather than leaving a mix. A test would only need to pin down that the reported label text stays unchanged.